The full-screen image page in the media preview still works with the old media model and the old per-item listener. The rest of the preview now uses the SDK's IMMediaVo and BackPressedListener: the adapter, the holder-binding contract, the video page and the data provider. Because of this, the adapter can no longer hand its items to the image page or collect its listener. The image page needs to take the same media item type and expose the same listener type as the rest of the preview, so that images load, download and close exactly as they do today.

Right now CustomImageView is typed against MediaVo everywhere. That covers the public mediaVo property, setData, startDownOrigin, and the private helpers showImage, showSmallThumb, showBigThumb and loadImageSpec. Its listener field is a MediaItemListener built from a lambda that calls backPressedListener(). Everything around it has moved on. ImageVideoAdapter.bindHolder now receives an IMMediaVo and passes it straight into customImageView.setData. It also keeps a List<BackPressedListener>, and clearListeners calls onBackPressed() on each entry. The video page's bindVideoPlayVo already takes IMMediaVo. The image page is the piece that no longer fits.

The cause is plain type drift, so the fix is a type swap and not a change in behaviour. I thought about keeping MediaVo inside the view and converting at the adapter boundary, or adding a typealias. Both would leave two models in one feature, and every path lookup already goes through MediaPreview.instance.pager. The data provider's getMediaAt hands back IMMediaVo, so a conversion layer would only copy fields back and forth. The cleaner route is for the view to take IMMediaVo directly. That includes the private helpers, because showImage passes the same object to getMediaPath, getThumbnailPath and getPreviewPath. It also reads media.fileVo?.bucketId for startDown. IMMediaVo needs to expose fileVo with bucketId in the same way, and the video page's getVideoPlayVo already reads m.fileVo?.bucketId on it, so this is probably fine.

The listener swap has a subtle point. MediaItemListener's method was release(), and the adapter called it when it cleared listeners. BackPressedListener's method is onBackPressed(), and clearListeners now calls that. The lambda in CustomImageView keeps the same body, this.backPressedListener(), so the observable behaviour when the adapter clears listeners stays as it is. For the lambda syntax to compile, BackPressedListener has to be a single-method interface, either a Kotlin fun interface or a Java SAM interface. That still needs a look. The field stays nullable and var, so the adapter can still read it and add it to its list.

Some other things should line up but are not part of this file's logic. MediaPreview appears to have moved to the SDK package, and the adapter now imports it from there. The MediaPreview reference in this view probably needs to resolve to the same class, or the pager lookups will target a different singleton. The pager methods getMediaPath, getThumbnailPath and getPreviewPath must accept IMMediaVo. The generated MediaPhotoViewBinding field names also need to match what this view already uses: imageLoadErrorView, viewDownloadImageTransfer and photoView. That binding is being renamed in step. The doc comment at the top of the class should name IMMediaVo so it matches the signatures.

Edge cases stay as they are. When the pager is absent, the ?: "" fallbacks still yield empty paths. A GIF with neither the original nor the thumbnail still hides both views and downloads the original. Any other image still falls back to the small thumbnail while thumbPath downloads. startDownOrigin keeps burst 0 and showImage keeps burst 1. setData still resets both viewers before showImage runs. None of those branches depend on which media class is used, only on the fields read through the pager and fileVo.

For tests, I want to pin down a few things. First, ImageVideoAdapter can bind an IMMediaVo of image type into CustomImageView, and mediaVo holds that exact instance afterwards. Second, startDownOrigin asks the pager for the media path of the IMMediaVo it was given and uses bucketId with burst 0. Third, showImage prefers the original, then thumbPath, then the small thumbnail, using fake pager paths. Finally, invoking onBackPressed() on the view's listener, as clearListeners does, reaches backPressedListener().